The timeline rows are built on our own in-house item base class, binding interface, view lookup helper and null-check helper instead of the list library's view-binding item and the standard AndroidX and Kotlin equivalents. Because of that, the timeline items can't be used directly with the library's adapter and binding machinery, and the code carries parallel copies of behaviour those libraries already provide. I'd like the special rows (empty timeline and "got it") and the other timeline rows to sit on the standard item and binding types. Layouts, bound views and the missing-view error must not change.

Right now `TimelineSpecialItem` extends `fb.ViewBindingItem`. It overrides `getLayoutId`, a one-argument `bind(ViewBinding)` and `createViewHolder(View)`. Its null checks go through `ac.RuntimeChecks`, its child lookups through `ld.ViewFinder.findOptionalViewById`, and the binding type is `s2.ViewBinding`. The `kind` field picks the layout: 0 gives the empty-timeline row and anything else gives the "got it" row. For kind 0, `createViewHolder` checks that `connector_line` and then `gray_dot` exist and wraps the root as a `TimelineEmptyItemBinding`. Otherwise it checks `connector_layout` and then `got_it` and wraps the root as a `TimelineGotItemBinding`. If the first lookup that fails returns null, it throws a `NullPointerException` naming that resource.

These wrappers copy what Groupie's `com.xwray.groupie.viewbinding.BindableItem`, `androidx.viewbinding.ViewBinding`/`ViewBindings` and `kotlin.jvm.internal.Intrinsics` already do, so the fix is to switch to those. The base class's contract is a little different: the layout comes from `getLayout()`, binding is `bind(binding, position)`, and the binding is built in `initializeViewBinding(View)`. I considered keeping the in-house base and just adapting it to the library. That would leave two item hierarchies side by side, so I'd rather extend `BindableItem` directly. `TimelineItem` gets the same treatment in the same pass, including switching its first-image lookup to `CollectionsKt.first`.

Inside the methods I keep the logic identical and only rename the calls. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `findOptionalViewById` becomes `ViewBindings.findChildViewById`. The order of the lookups stays the same, so `i10`/`i11` still name the first missing view in the exception text. The "Missing required view with ID: " message stays as it is. The new `position` argument isn't needed here, because these rows bind nothing. The cast in `bind` is still the only real check, and it fails with a `ClassCastException` if `initializeViewBinding` built a binding for a different kind. The three switches must still split on the same 0/non-zero boundary. The comment in the layout method still refers to the old name `getLayoutId`, so I should reword it while I'm in there.

The binding classes have to change with this. `TimelineEmptyItemBinding`, `TimelineGotItemBinding`, `TimelineHeaderItemBinding` and `TimelineEntryItemBinding` in `l9` need to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, otherwise they can't be returned from `initializeViewBinding`. The `TimelineIncludeBinding` and `ImageSelectorBinding` classes get bind-from-view helpers alongside this. After that I need to check every caller that builds these items or relies on the old base class's methods, mainly the adapter or section that hosts the timeline. I also need to check whether `fb.ViewBindingItem`, `ld.ViewFinder` and the other wrappers still have users, or whether they can go.

For edge cases: any non-zero `kind`, including negative values, must keep producing the "got it" layout and binding. A root view that isn't a `ConstraintLayout` still fails at the cast, exactly as before. `findChildViewById` probably searches the root's descendants the same way `findOptionalViewById` did, but I should confirm that before relying on the error order.

A test should inflate both layouts and check, for kind 0 and for a non-zero kind, that `getLayout` returns the matching layout and that `initializeViewBinding` returns the matching binding class with the inflated root. It should check that a view missing `connector_line` gets a message naming `connector_line` rather than `gray_dot`, and that a view missing `got_it` names `got_it`. It should also check that `bind` with a binding of the other kind throws.